The card-content classes keep their captured values in fields with a leading dollar sign, such as `$info`, `$item` and `$sheetData`. Their constructor parameters carry generic type-derived names. Both read poorly and leak into doc comments. The fields and parameters should use plain, meaningful names so the code is easier to read and maintain.

OverviewCardContent holds the item whose overview it shows in a public final field named `$info`. Its constructor takes a parameter called `detailEntity` and copies it into that field. The invoke body reads `this.$info` into a local, then passes its `overview` to `expandableText`, and the class doc comment also says "$info". The dollar prefix is legal Java, but it is unusual and clashes with ordinary naming. The parameter name says nothing about the value's role. The same pattern shows up in RatingCardContent, PosterCardContent, SheetContent and ListItemsLambda, so I'm renaming across all of them together for consistency.

In this class I rename the field to `info` and name the constructor parameter `info` too. The assignment then has to be `this.info = info` to avoid self-assignment. I also update the read in invoke and the doc comment. Behaviour stays the same: the composable call and its arguments are untouched.

The field is public, so any direct reader of `$info` elsewhere would break. That probably needs a search across the project. A compile plus one render of the overview card should confirm the text still comes from `overview`.